Reading the Bluetooth settings from the printer does not work. The queries for SSP mode, power save mode and the 32-byte settings block go out with no request content, so the printer has nothing to answer and the read fails or returns null. Each query should ask the printer the right question, so that the current Bluetooth configuration can be read back and shown.

Right now every settings query in this class calls mConnect.send with an empty byte array. The SSP mode and power save mode queries pass sendCommand, and the later block passes command 0x07 and expects resDataLen of 32 bytes. The printer gets a call but no request bytes, so there is nothing to reply to. The following receive into readBuffer (one byte) or revData (32 bytes) then fails, and the method takes its return null path. The surrounding flow, with its MessageHandler notifications, timeouts and the checks on ret, looks correct. What is missing is only the payload.

I fill in each payload with the printer's escape-sequence request. SSP and power save share the same leading bytes and differ only in the last one. The 32-byte query has its own sequence. I keep sendCommand and command as they are, because send probably uses them apart from the payload, and I leave the timeouts unchanged. Values above 0x7f need an explicit (byte) cast. A test with a fake connection should record the exact bytes sent for each query and check that the canned one-byte and 32-byte replies are parsed, not dropped as null.